The activities cast the result of findViewById to Button when wiring the b5 button, and the same cast appears for b1 in the companion activity. These casts are redundant noise now that the lookup can infer the target type. They should go, leaving the same behaviour with cleaner code.

In both places in this file, MainActivity and the inner activity that calls setContentView(R.layout.main), the code assigns secondButton with an explicit (Button) cast on findViewById(R.id.b5) and then attaches a listener: MainActivityShowMain2Listener in one case and Activity1ShowMain2Listener in the other. With a generic findViewById the return type is inferred from the secondButton field, so the cast adds nothing. I'm dropping it and leaving the listener wiring alone. The other activity gets the same cleanup for firstButton and b1, and its comment changes so it no longer mentions a cast.

The one thing this relies on is that the compile SDK provides the generic findViewById. That probably holds, but I still need to check the build setup.

Runtime behaviour stays the same. If b5 is missing from R.layout.main, the setOnClickListener call still fails on null, and the comment in the first hunk already says only that. A check worth pinning down is that clicking b5 still launches the intended screen from each activity.